The plugins still import ConnectionInfo from the old WST RDB core package and CommonViewer from the provisional WST common navigator. Those packages are being replaced by the Eclipse Data Tools connectivity SQM package and the platform UI navigator. The code needs to compile and run against the new platform.

This launcher wizard creates a new UDF from a server connection and reveals the result in the Project Explorer. It depends on two types from packages being retired. One is ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. The other is CommonViewer from the provisional org.eclipse.wst.common.navigator package. The same ConnectionInfo import appears across many classes: sampling agents, routine actions, the MQ UDF classes, the deployment wizards and the Visual Explain actions. The fix is a coordinated repoint to org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo and to org.eclipse.ui.navigator.CommonViewer.

I'm keeping this to import changes. I'm not adding adapters or wrappers, because the types are probably API-compatible relocations. I still need to check that the CommonViewer methods this wizard calls exist on the platform class. The EclipseUtilities import stays on the wst.rdb path, and I should confirm that it still resolves. Plugin manifests probably need new dependencies as well. The test here is a clean build, plus the wizard still opening and selecting the new UDF in the navigator.